When a page calls readSMS while an earlier read is still waiting, the two reads interfere. The earlier read's timeout can cut the new one short, and the receiver is registered again on top of itself. A new read should replace the running one cleanly: one receiver, listening for the new phone and key, for the full newly requested duration.

Today readSMS always calls registerSMSReceiver(receiver), then sets the phone, key and listener on the shared SMSReceiver. The timeout is probably posted to handler with duration and later unregisters the receiver. A second call therefore registers the same receiver again while the first read's pending timeout is still queued. That timeout fires on the old schedule and stops the new read early. Later unregister paths may also run more than once, and Android throws when unregisterReceiver is given a receiver that is no longer registered. I still need to check exactly where the timeout and the unregister calls live.

My fix is to cancel everything pending on handler with removeCallbacksAndMessages(null) at the start of readSMS, and to track registration in a boolean that registerSMSReceiver sets and unregisterSMSReceiver clears. Registration then happens only when the receiver is not already registered. I prefer this to unregistering and re-registering, which does needless work and would still depend on getting the order right. Handler is used only on this plugin's own instance, so clearing all of it seems acceptable, but I should confirm nothing else posts to it. A test should call readSMS twice, advance the main looper past the first duration but not the second, check the read is still active, then check it ends once, with no double-unregister error.